Several account screens (login, feedback, password change, membership) each set up the shared old_form layout by hand: title, two field hints, two buttons, and hiding the unused parts. The copies drift and are tedious to edit. Each screen should describe its form in one place, and the screens must keep looking and behaving as they do now.

In kthy2, onCreate sets old_form, writes the membership title into form_title, hides form_a and form_b, and labels form_bt1 and form_bt2 "包月会员" and "永久会员" with the activity as listener. longin, fk and xgmm repeat the same steps with other words. I want one static helper on longin that takes the activity, a click listener and five strings: title, two hints, two button labels. A null string hides that view. It puts text on the title and buttons, hints on the two fields, and attaches the listener to both buttons. Casting every view to TextView works because EditText and Button both extend it. I prefer plain strings over passing view ids into each caller, so the layout details stay inside longin.

For kthy2 the call passes null for both hints, so the two fields stay hidden as before, and the Button and TextView imports are no longer needed. In fk and xgmm the EditText fields have to be looked up after the form call, since setContentView now happens inside it. Their anonymous listener classes read those fields only on click, so that order is fine. When fk passes null for the second button, the listener still goes on the hidden button, and that does no harm. A check should confirm that each screen shows the same title, hints, labels and hidden views as before, and that both membership buttons still reach kthy2's onClick.